The activity code is cluttered with explicit casts on findViewById results, which the generic signature makes unnecessary. Alongside the wider cleanup of leftover names like faceActivity and TestUI, drop these casts so the views read cleanly without changing how the screen behaves.

In AlbumImagesActivity, initView casts the result of findViewById to RecyclerView for rcv_album_images. The toolbar setup also casts to Toolbar for tb_acty. The generic findViewById already infers the target type from the assignment, so these casts are noise and probably draw redundant-cast lint warnings. I'm removing them to match the same cleanup in GalleryActivity, IntruderImageActivity and RecyclerAdapterNumber.

The casts on mToolbar.findViewById for txt_acty_name and iv_acty_back stay. Those results are used inline as method receivers, where there is no assignment target to infer the type from, so the cast is still needed for setText on txt_acty_name, though iv_acty_back only calls setOnClickListener, which View already has. Behaviour is identical either way, because the type check simply moves from an explicit cast to an implicit one. A mismatched layout id would still fail at the same spot. The only thing to verify is that the project compiles against a SDK level with generic findViewById. No test beyond a build and a quick open of the album screen is warranted.